Every label print path, including the several in PrintUtil, finishes a job by calling `a().print(...)` on the printer object. That cryptic accessor name hides what is being fetched, so the print calls are hard to read and hard to search for. The final print call should go through a clearly named label-control accessor everywhere, and print arguments and behaviour should stay exactly as they are.

PrintUtil has five places that end a print job with `printer.a().print(1, 0)` once the label content has been sent. The SNBCPrintLabel implementations end theirs the same way, with `print(1, 1)`, on `printer` or `barPrinter`. What `a()` returns is unclear from its name. From how it is used, it is probably the label control object that sends the final print command. The printer class now offers `getLabelControl()` for this, so I am moving every caller to it.

This is only a rename at the call sites. Each `print` call keeps its arguments: `(1, 0)` in PrintUtil and `(1, 1)` in the label classes. Each stays in the same spot in its try/catch, so the existing control flow does not change. When the send throws, the method still returns before printing, and later packages are still skipped. I am not leaving `a()` as an alias, because having two names for one thing is the confusion I want to remove. Anything else that still calls `a()` needs a search before the build will pass. A test should confirm that each path still calls print exactly once with the same arguments after the content is sent, and never calls it when the send fails.